Tapping a company on the home screen, either in the company list or in the hot-companies strip, still opens the old store list screen instead of the new company detail screen. The same is true everywhere else a company can be tapped. Every company entry point should lead to the new company detail page, so users get one consistent view of a company.

In HomeFragment, both click listeners build an Intent aimed at StoreListActivity. The company list listener passes "isRecruit", "CompanyID" and "CompanyName" from the tapped entity. The hot-company listener always sets isRecruit to true. The new company detail screen is DetailCompanyActivity in the model_company.activity package. Other places that open a company, such as AttentionJobFragment, the bus adapters, the search results, FindCompanyActivity, HotCompanyActivity and TodayCompanyActivity, need the same redirect. Otherwise some entry points would still land on the old screen.

The smallest fix is to swap the target class in each Intent and keep the extras exactly as they are. I am relying on DetailCompanyActivity reading the same keys, "CompanyID", "CompanyName" and "isRecruit", so that still needs a look. In this file the StoreListActivity import goes away, and the DetailCompanyActivity import replaces it. I could route everything through a shared helper instead, but callers differ in which extras they send: some omit isRecruit and some hard-code it. A plain class swap keeps each caller's behaviour unchanged. The existing guard against an empty companyEntities stays in place. A test should check that tapping each home list item starts DetailCompanyActivity with the expected CompanyID, CompanyName and isRecruit values.